Activity request codes across the app are bare integers such as 4354, 4097 and 4368, repeated in many screens. This makes it hard to tell which code means which flow, and easy to mistype or collide. They should be named in one shared place.

In LoginActivity, the helper that opens HtmlActivity for a title and URL starts it with the literal request code 4354. PayDetailActivity, SettingActivity and UserGuideActivity repeat that same literal for the same purpose. Other screens hard-code 4097 for the login result, and 4356, 4358, 4361, 4368, 4372 and 4373 for their own flows. Nothing ties a number to its meaning, so a reader has to grep for the value to learn what comes back in onActivityResult. A second screen could reuse a value by accident.

I'm moving the values into nested constants under Constants.ActivityCode in the model package. I'm not defining a private static final in each activity, because several activities share the same code. 4354 in particular is repeated across every caller. Here that means importing Constants and passing USER_OF_WEBVIEW_CODE. These constants are used as switch case labels, so they must be compile-time int constants. Each constant must keep exactly its current value so that nothing changes at runtime. Any onActivityResult that checks the webview code, and the other call sites, still need a look to make sure they are converted too. A check should confirm that each constant equals the literal it replaces.